The data-access methods behind links and the search index have names that say nothing about what they do. listDataRights returns entity links, and listDataNames looks up word ids. This makes the pool's wrappers confusing to read and maintain. The service methods should carry names that match their behaviour.

Today ConnectionPool's thin wrappers forward to entities() under unrelated names. getEntityLinks calls listDataRights. findWordIds calls listDataNames. persistIndex calls saveEntityValues. removeEntries calls deleteData. The DataService interface and EntityDao implementation are being renamed so each method matches the operation it performs, such as getEntityLinks, findWordIds, persistIndex and removeEntries. The parameters are also renamed from userId-style names to siteId where a site id is what is passed. Once the interface changes, these four call sites in the pool no longer compile, so they must point at the new names.

I keep the wrapper signatures and arguments as they are. Only the delegated method name changes, so callers of ConnectionPool are unaffected. I'm not adding aliases for the old names, because keeping both would bring the confusion back. Other callers of the old DataService names, such as countData or updateDataRights, still need a search across the project. The build is the main check. A small test that the wrappers return the same data as the DAO for one site would confirm nothing was swapped.